Several screens still use the old names for the main activity's shared search field and for two shared helpers: the page-view notifier and the progress-dialog dismisser. The lead messages list, the Zap messages list, both message detail screens, the listings screen and the main activity all have to match the current search field id in the main layout and the current names in the shared utility class. Otherwise these screens fall out of step and probably stop compiling. Search, page-view tracking and progress dismissal must behave exactly as they do today. This is a naming fix only.

The lead messages fragment drives a search bar that belongs to the main activity. It shows and hides that bar through `searchLayout`, and fills, focuses and clears its field and attaches editor-action and touch listeners to it, all through `activity.activityMainBinding.searchEditText`. On top of that, `onStart` reports the screen with `AppUtils.trackScreenView` and then `AppUtils.notifyPageView`. Every success and error callback closes the loading dialog with `AppUtils.dismissProgressDialog`. The fragment's own Timber tags already say `etBusca`, which suggests the field's id in the shared layout is `etBusca`. The Java references never followed that name.

The need is consistency. The binding field is generated from the layout id, so the only reference that can stay valid is the generated `etBusca`. The page-view and dismiss helpers on `AppUtils` are now called `trackViewEvent` and `dismissProgress`, and the other screens have to move to those names as well. I'm renaming at the call sites. Keeping an old alias is not an option for a generated binding field, and a wrapper in the utility class would only leave two names for the same thing. Some of the same three substitutions apply in `MeusAnunciosFragment`, `MessageZapFragment`, `MessageLeadFragment`, `ZapMessagesFragment` and `MainActivity`, where `setTint` puts the cancel icon on the field. After that I'll search the whole project for any remaining `searchEditText`, `notifyPageView` or `dismissProgressDialog`, since other files probably reference them too.

I have to keep `AppUtils` and `AppUtil` apart. They are different classes, and only the `AppUtils` calls change. `AppUtil.showKeyboard`, `AppUtil.hideKeyboard`, `AppUtil.showSnackBar` and `AppUtil.showSnackBarRes` stay as they are. `AppUtils.showProgressDialogRes` and `AppUtils.trackScreenView` also keep their names. In `onStart` the order stays the same: screen tracking first, then the view event, with the same page string. I'm also leaving the container views alone. This fragment toggles `searchLayout`, while the listings fragment toggles `searchContainer`. That mismatch is worth a look later, but it has nothing to do with this rename.

Behaviour has to stay identical, including the rough edges. The touch listener still compares `getRawX()` against the field's right edge minus the width of `getCompoundDrawables()[2]`. That lookup throws a NullPointerException if no right drawable is set, so it still depends on `MainActivity` tinting and attaching the cancel icon. The empty-state text while searching still reads the live field text, not the stored `searchTerm`. The editor action still resets `page` to 1 and copies the field text into `searchTerm`. `onHiddenChanged` still restores `searchTerm` into the field only when `searchMode` is set. The teardown still passes the field's window token to `hideSoftInputFromWindow` inside the try block. All of these keep working on the renamed field.

There is one subtlety in the error path of `onMessagesLoaded`. The catch block calls the dismiss helper a second time. Dismissing an already-closed dialog has to stay harmless under the new name, as it probably was under the old one. That is worth confirming in the utility class.

For tests, the first check is that the project compiles with no leftover references. Beyond that, I'd pin down a few behaviours. Starting each of these fragments should call `trackScreenView` and `trackViewEvent` with the same page path. Both load callbacks, and the exclusion success and error callbacks, should call `dismissProgress`. Firing the editor action on the search field should set `page` to 1 and set `searchTerm` to the field text. Tapping the field's right drawable should clear the text and consume the event. Hiding the fragment should set the search bar's visibility to GONE and remove its editor listener.